When an autofill save or authentication flow ends, its progress indicator should always be dismissed. This covers success, failure and error outcomes, and the case where the enter-code screen finds no fill request info and cancels. Today the terminal paths of the reply handling do not reliably take the indicator down, and the cancel path even shows it. The user can be left looking at a spinner after the auth screen has closed and the result message has appeared. Every end of the flow should leave no progress UI behind.

AutofillReplyObserver switches on a kind and has six terminal branches. Kinds 0 and 1 show the save-success message. One branch builds failureMsg and another builds errorMsg from the view before closing. Two later branches finish without a message. All of them follow the same pattern: they call AutofillProgressHelper.reset(), close the KpmEnterCodeActivity with finishAndRemoveTaskCompat(), optionally show a message through the presenter's view, and then dispose(). The trouble is that reset() is not the right call for ending the flow. It probably clears helper state without dismissing what the user sees, so the indicator can outlive the activity.

I am replacing reset() with hideProgress() in each of those branches. I am keeping the call in the same place, before finishAndRemoveTaskCompat(), so the indicator goes away while the screen is still alive and before the result message appears. I am not adding a single cleanup step in dispose or onComplete. The branches differ in what they show and in when they build their message text, so an explicit call next to each finish keeps the ordering clear. Where the code already builds the message from the view before closing, that stays the same.

The same problem exists in KpmEnterCodeActivity. When fill request info is null it logs, sets RESULT_CANCELED and calls AutofillProgressHelper.show() right before finishing, which is backwards. That call becomes hideProgress() too. Any remaining callers of reset() still need a look to decide whether they mean "hide". A test should drive each kind through the observer and check that hideProgress runs exactly once and before the activity finishes. It should also check that the null-request cancel path hides the indicator instead of showing it.